The result sheet's generated binding still refers to its two cell-count view stubs by old names, while the layout now uses new IDs for them. Pending bindings should still run on whichever stubs are inflated, so the count views update correctly under the new IDs.

ResultSheetBinding, which extends PreviewFragmentBinding, clears mDirtyFlags during executeBindings and then forwards to the nested bindings of two view stubs, countViewStub and countViewV2Stub. Each is checked on its own, and its binding is executed only when getBinding() is non-null, meaning the stub has been inflated. The stub IDs are probably being renamed in the layout to describe what they count, the cells count and the count of all cells. After that the old field names no longer match, and the generated fields and lookups need the new names, stubCellsCount and stubCellsCountAll.

I keep the same two independent null checks, because either stub may be inflated without the other. I only swap the references and change no logic. The field declarations, the bindings-array index lookup, the layout XML and any fragment code that inflates or reads these stubs probably need the same rename, and I still need to look at those. A test should inflate only one stub and confirm that executePendingBindings updates it without touching the other, and then do the same with both inflated.